LottieStateController, which drives the loading, success and failure Lottie animation, reaches into the view's internals through fields and methods with unclear names (q, k, g, c, e_2). Nobody can tell what it does, and it breaks whenever the Lottie library changes. It should drive the animation only through Lottie's public, readable API, and its behaviour should stay exactly the same.

Today the controller sets up tinting by adding an update listener to view.q.k, building the key path with e_2("**"). It starts playback with view.g(), checks view.q.n() to decide whether to defer a state switch, clears listeners with view.q.k.n(), and registers the end listener with view.c(listener). These probably map to the drawable's animator, isAnimating, playAnimation, removeAllUpdateListeners and addAnimatorListener. I'll swap each one for the public LottieAnimationView call and use KeyPath("**") for the tint path. Wrapping the private members in helpers would keep the same fragility, so I won't do that.

The deferred switch has to keep its semantics. It only applies when the view is animating, stopAfterLoop is set and no stop is already pending. In that case it clears the update listeners, sets stopPending and sets the repeat count to 0 so the current pass finishes. Otherwise it applies the state right away. AnimationEndListener clears listeners the same way, so it needs the same replacement. ColorUpdateListener must accept a KeyPath and apply the tint through addValueCallback. The LoginContentSection caller still passes clearOnStop, so it needs to use stopAfterLoop. A test should pin down the deferral path (repeat count 0, stopPending true, no immediate reapply), the immediate path, and that playAnimation runs with the RUNNING versus one-shot repeat counts.